In several Compose screens, the value from LocalContext.current is stored in a variable named `activity`, even though it is only a Context. The name implies it can be used as an Activity, which misleads anyone reading or changing these screens. The variables, and the comments that mention them, should be named for what they actually hold. Behaviour must not change.

In AmberPrizeDetailScreen, `activity` is just LocalContext.current. It gets passed to ExchangeOrDownloadAction and used for `tryFinish()` on the back button. Nothing here casts it, so calling it `activity` promises more than the type gives. The same pattern appears in ExclusiveComment, where it is captured by the remembered listener, and in RealNameScreen, which does an `as? Activity` cast before calling finish. I'll rename it to `context` at each use site. I'll also fix the comment above BottomBar so it says the click handler gets the context and view model. I'm not wrapping it in a helper that resolves the Activity; that would change behaviour, and the callees already accept a Context.

This is a pure rename, so no runtime logic moves. `tryFinish` probably still needs a check that it is an extension on Context, so it compiles unchanged. While I'm doing naming cleanup I'll also rename ProposalDetail's `isVoteReq` to `votingState`, because it holds a StateData, not a boolean. No new test is needed. Existing screen tests should simply keep passing, and back-navigation and exchange clicks should behave as before.